The string-field restart lambda re-invokes the wrong composable for kind 0. It calls TextLabel, but the composable this lambda restarts is BackgroundImage. Recomposing that scope should re-run the same composable with the same text and modifier, so the kind 0 path and its doc comment must point at BackgroundImage.

StringFieldLambda holds a text, a modifier and a changed mask. In invoke it switches on kind. For kind 0 it computes updateChangedFlags(changed | 1) and calls ComponentsKt.TextLabel with text and modifier. Any other kind goes to SettingInfoField. The restart lambda must call back into the composable that registered it, but kind 0 targets TextLabel, not BackgroundImage. Sibling restart lambdas ComponentsContentLambda, CommonComponentLambda and PagerItemLambda call EmptyState, DefaultItem and GridBackButton, not ValueContent, ClickableItem and ClickableBox. So this is a naming or targeting correction across ComponentsKt callers.

I retarget only the kind 0 call to BackgroundImage and keep the flag handling and arguments unchanged. I also update the class comment. I still need to check that BackgroundImage takes a String, a Modifier, a Composer and an int, in that order. The default branch to SettingInfoField stays as it is. A test should force recomposition of a kind 0 scope and confirm that BackgroundImage re-runs with the stored text and modifier.